Tidy up GMFontUtil. getFontByName and needApplyFont each store their result in a temporary local variable before returning it, which makes two very small methods harder to read. I want them to read directly, with exactly the same behaviour for callers.

Right now getFontByName declares myTypeFace, assigns it inside the try from Typeface.createFromAsset using the font_direcoty string joined to fontName, and returns it after the try block. The catch already returns null. needApplyFont assigns the SDK_INT >= JELLY_BEAN comparison to needChangeTypeface and then returns that. Neither local adds anything, so I'll return the expressions directly. For the font lookup that means returning from inside the try, with the catch still returning null.

Behaviour must not change. Below JELLY_BEAN the method still returns null early. Any exception still gives null, so callers still leave fonts unchanged, and the path concatenation stays exactly as it is. I'll keep the existing comment about the trailing separator. I'm not touching setFontForMenu. A test should check that a missing asset returns null and a valid font name returns a non-null Typeface on JELLY_BEAN or later.